The DD request screen misbehaves when more than one instance exists. Its input fields and account spinner are held in class-wide storage, so opening a second instance redirects the first one's reads and writes to the newer screen's widgets. When the account list is empty, the request sends the literal text "null" as the account number. When loading accounts fails, the user sees nothing. Each screen should use its own widgets, send an empty account number when there is no selection, and tell the user when the device data cannot be read.

Right now ddAmountField, ddCityField, remarksField and accountSpinner are public static fields on DsbRequestDD. The class comment already warns that a newly created instance overwrites the views a previous one stored there. So if two screens are ever alive, the older one ends up reading and filling the newer one's widgets. The spinner setup makes this concrete: it goes through DsbRequestDD.accountSpinner.setAdapter. I'll make these four fields instance fields and call setAdapter on the instance's own spinner. I'll leave row, arraylist and databaseHandler static, because they are meant to be shared, and rewrite the comment to say so. Other places that reach these views through the class name will no longer compile, so I need to check the rest of the project for such references.

In the DSB_REQUEST submission, ACCOUNT_NUMBER is built with String.valueOf(accountSpinner.getSelectedItem()).trim(). With no accounts there is no selection, and that produces the string "null". I'll test getSelectedItem() for null and put "" in that case, so the server sees a missing account rather than a fake one. Blocking submission is a stricter option, but it changes the flow; an empty value is the smallest correction.

The catch block around loading the account list is currently empty, so a failure leaves a blank spinner with no explanation. I'll call showMessage(9, "Error", "Device Access Error") there. The code 9 should follow whatever convention showMessage already uses, which I'll confirm.

Tests should cover three things. Two instances must not share view references. An empty account list must send an empty ACCOUNT_NUMBER, not "null". A failure while loading the spinner must show the error message.